On the payout screen, the submit button can be disabled while its label keeps looking active. This happens while the entered payout details are invalid. The label should look disabled whenever the button is, so users are not misled into thinking they can submit.

Right now PayoutActivity finds the submit label, payout_submit_button_text, as a local TextView while it sets up the action bar. After that it never touches it again. The fragment reports whether the input is valid through onEdit. That callback toggles only mSubmitButton.setEnabled, and the button stays disabled until the first valid report. The label is a separate view, so it never gets the disabled state and its look never follows the button. The fix is to keep the label in a field and enable or disable it in the same onEdit call. I'm choosing this over relying on the parent propagating its state, which may not happen for this layout.

The label is assigned in the same setup block as mSubmitButton. So wherever onEdit can already safely use the button, it can use the label too. A test should check that the check form opens with submit off for a claim that has no estimate yet. It should also check that the address dialog does not appear in that case.